The banner click handler adds the token parameter to page URLs through a helper called with the URL as its argument. The wanted outcome is that it calls the helper as an extension on String instead. This matches the helper's changed shape and reads more naturally in the null-safe chain.

Right now both branches of the banner click handler take the ReachInfo from a view tag, bannerReach in one branch and pendantBanner for stream rooms. Each reads its pageUrl and passes it through `?.let { appendTokenParam(it) }` before putting it into the dialog's Bundle as "url". The helper is probably becoming an extension on String elsewhere in the project, so the plain function call here either stops compiling or is just clumsy. The fix is to call `pageUrl?.appendTokenParam()` directly.

Behaviour should not change. A missing tag, a tag of another type, or a null pageUrl still yields a null "url", because the safe call short-circuits just as `let` did. I still need to check the helper's new declaration and update any other callers of the old form. A test should confirm that a tagged ReachInfo gets the token appended and that an untagged banner puts null.